In the alarm list's edit mode, each card shows a delete icon and a "next" arrow instead of the on/off switch, but tapping the card itself does nothing; only the delete icon responds. Users expect a tap anywhere on the card to open that alarm, as the arrow suggests. Make the whole card clickable in edit mode.

When `editMode` is true, the bind code hides `switchAlarm`, shows the delete icon and `icNext`, and sets exactly one listener: an `AlarmOptionsClickListener` on the delete icon with action 0. The root `LinearLayout` of the binding gets nothing in this branch, so a tap on the card body goes nowhere even though the arrow implies it leads somewhere. I'll give the root an `AlarmOptionsClickListener` too, with the same `cardClickListener` and `item` but action 1, which is probably the open or edit action. Reusing the existing listener class keeps all card actions going through one callback, so I don't need a separate lambda or new callback method. The delete icon sits inside the root and keeps its own listener, so a tap there should still send action 0.

The existing comment says listeners are not removed on mode switches. With a new listener on an always-visible root, that wording is misleading, so I'll change it to "listeners on views hidden in the current mode are not removed". Because holders are recycled, the root listener could stay active after leaving edit mode. I still need to check whether the non-edit branch sets or clears the root's click listener. A test should check three things in edit mode: tapping the root sends action 1 with the right item, tapping the delete icon still sends action 0, and rebinding in normal mode behaves as intended.